When the external transformation service is handed an input model that cannot be written to the workspace (for example, one whose key points into a folder that does not exist), it only logs the error. It then runs the transformation anyway with whatever inputs it managed to write. A "models" string with an odd number of tokens also breaks the pair parsing. Callers should instead get the documented empty-string result in both cases, with no half-done transformation.

Right now `externalServiceRun` reads "models" in key:parameterName pairs by calling `nextToken` twice per loop. A trailing key with no name therefore makes the second call throw instead of giving a value the later checks can reject. I'll have that missing name read as "", which the existing validation then rejects, so the caller gets "" like any other rejected parameter. Whether the old exception was caught anywhere still needs a look. Further down, the catch around writing the input models logs through `CorePlugin.log` and falls through to `new Transformation(...)` with a partial `inModelsPath`. That produces a transformation over incomplete inputs and a result path that looks like success.

I'll return `pathReturn` from that catch after logging. It is probably still "" there, which matches the "" contract for rejected input. I prefer this over skipping only the failed model, because a transformation silently missing an input is worse than none. The javadoc and the inline comments need updating to match. The test should call the service with "models" set to "missing/IN:m1" and a valid TransformationType, and expect "". The successful call should still write result.xmi.